The participant filters in app.controllers import WebSocketMeetingPeerUser and DyteJoinedMeetingParticipant under local aliases, and the aliases differ between files. The same event type is called "updated user" in one and "joined user" in another. Readers are misled about what type they hold. The filters should refer to these types by their real names.

This filter keeps a participant whose id equals the peerId of the event captured in its constructor. The event is imported as WebSocketPeerUpdatedUser and the participant as JoinedMeetingParticipant. Both are only import aliases for WebSocketMeetingPeerUser and DyteJoinedMeetingParticipant. A sibling filter aliases the same socket type as WebSocketPeerJoinedUser, so the alias suggests distinct event kinds that do not exist. That makes grepping for the real type unreliable. I am removing the aliases and using the real names in the Function1 type argument, the event field, the constructor parameter and the invoke signature.

I could keep one shared alias, but that still hides the real type, and a plain import is the simplest fix. Behaviour stays the same: the id-to-peerId comparison and its comment are untouched. The other filters in the package need the same treatment so the naming is consistent. A compile is the main check. An existing test that matches a participant by peerId should still pass.